When the base-library POI sync runs, every local row that is pending or marked for deletion at the moment the server replies gets marked as uploaded or deleted. That includes rows the user created, edited or deleted after the upload was built, so those changes never reach the server and deletions can vanish locally without ever being sent. Only the records actually included in the upload should be promoted or removed. Also, a record whose stored POI JSON parses to nothing currently crashes the sync. It should be skipped and left pending.

Today the sync reads the user's pending records, parses each `poiJson` into an `RpcPoi`, copies the local status onto it and sorts it into `oneParam` or `twoParam` by address type. After a successful response it runs two fresh queries. One fetches status-0 rows for the user and sets them to 1 with `updateInTx`. The other fetches status-2 rows and removes them with `deleteInTx`. Those queries run after the network round trip, so they see the table as it is then, not as it was when the request was built.

That timing is the bug. Any row written between building the request and handling the response is swept up too. A new edit gets status 1 without being sent, and a deletion queued in that window is dropped from the database without the server hearing of it. Rows that were read but not sent are also affected, such as rows whose address type is neither 1 nor 2. Separately, `gson.fromJson` returns null for an empty or "null" string, and assigning `rpcPoi.status` then throws, which aborts the whole sync.

My fix is to record exactly which entities go into the request. I'll keep two lists created before the sync-switch branch, declared final because they are probably read inside the response callback. Each time a row is added to `oneParam` or `twoParam`, it also goes into the delete list if its status is 2 and into the edit list otherwise. On success those lists replace the two re-queries. The entities still come from the pending query, so they carry primary keys and `updateInTx` and `deleteInTx` keep matching by key, as the existing comment requires. I'll update that comment to say the entities come from the query made before sending. I considered re-querying with a filter on the sent ids. That would cost another round of database work and would still need the id list, so the snapshot is simpler.

Rows whose JSON parses to null are skipped before they reach either list, so they stay pending and untouched. Rows with an unhandled address type are also left out of both lists and keep their status. One thing still needs a look. If a sent row is edited again before the response arrives, `updateInTx` writes the older snapshot's fields back over it. I'll check whether local edits can happen concurrently with the sync.

A test should build a pending edit and a pending delete, start the sync, then insert another pending row and another status-2 row before the response is delivered. After success, only the originally sent rows should be at status 1 or removed, and the later ones should remain at 0 and 2. Further cases should cover a row with empty `poiJson`, which must not crash and must stay pending, and a row with an unsupported address type, which must keep its status.